The fnb location selector sheet, like several other screens in the module, imports its utilities under aliases. CommonUtil comes in as DensityUtils, ScreenUtil as ScreenUtils, KRouter as PageRouter, and the fnbThemeSelectorItem epoxy builder as sortItem. Anyone reading the file has to map each alias back to the real class before they can search for it or compare it with other screens. Some aliases also suggest a different class; ScreenUtils, for example, is very close to another name used in the module. The screens should refer to these classes by their real names, and the sheet's behaviour should stay the same.

The location selector activity reads its start parameters through a router call and lays out a bottom sheet. Inside a posted block it measures the content's parent and the sort layout. It takes the screen height, adds a margin converted with dip2px, computes a height fraction capped at 0.9, and derives a dim amount from that fraction. It then builds one epoxy row per entry of sortList. Tapping a row rebinds the models, sets RESULT_OK with the entity packed by the router, and finishes. The router calls, the dim computation and the row builder go through import aliases. DensityUtils is really CommonUtil, ScreenUtils is really ScreenUtil, PageRouter is really KRouter, and sortItem is really fnbThemeSelectorItem.

The aliases are only noise. Nothing in the file needs them to settle a name clash, because none of the real names collide with another import here. So the fix is to import each class under its own name and update the call sites to match. I could instead keep the aliases and add a comment that maps each one, but that keeps the indirection and fixes nothing. I could also rename the epoxy builder to something more neutral than fnbThemeSelectorItem, since this is a location list and not a theme list. That would be a rename across the module, though, and it is not wanted here. The generated builder keeps its real name.

The edge cases are about behaviour staying identical. The dim formula has to keep using the same screen height source on both sides of the division, the same 19f margin, and the same 0.9f cap. The row ids stay "sort $index". If sortList is null or empty, no rows are built. The result is still sent only when a row is tapped. A few comments still say "PageRouter" in prose. That is harmless, but I should check whether to reword them to KRouter so the comments match the code.

The same alias pattern sits in sibling files, and they should change the same way. The theme selector activity has the same aliases. The hotel vertical filter activity aliases KRouter as PageRouter. The large vertical listing screen aliases many presenters, utilities and loading-state classes. In that one, MixpanelRecommend.FnbRecommendTracker was aliased as a nested class, so its call sites probably need to become MixpanelRecommend.FnbRecommendTracker or an equivalent qualified form. Other aliased files probably exist too, and I need to search the module for "import ... as" to catch them. I also need to confirm that no file ends up importing two classes with the same simple name.

There is no logic to test, so a successful compile is the main check. A quick manual pass should confirm that the sheet still opens with the same dim and that tapping a location or a theme still returns RESULT_OK with the chosen entity. If a UI test exists, it should pin the result intent contents and the row count for a given sortList.